The address check behind the delete-account screen rejects a plain e-mail address such as max@example.org, even though its own description says e-mail addresses pass. Members therefore can't confirm their address to delete their account. The check should accept an e-mail address or a web address and still reject text that is neither. A test should keep this behaviour from slipping again.

Today UrlValidator.isValid only matches Patterns.WEB_URL. Its comment claims an e-mail address passes because the pattern admits a user part. But WEB_URL accepts a user part only after a scheme, so a bare address like max@example.org fails. DeleteAccountViewModel.onEmailChanged and the bottom bar's overlay buttons both rely on isValid. One fix would be to move the delete-account check over to isValidEmail. That would not help the overlay buttons, which need both kinds of input. So I widen isValid to accept a match of either Patterns.WEB_URL or Patterns.EMAIL_ADDRESS, and I correct its comment. Any other caller of isValid that really wants only web addresses will now accept e-mail addresses too, so those call sites still need a look.

In AccountSettingsSubmitRulesTest I add a test for the three cases that matter. An e-mail address is accepted. A full https web address with a path is accepted. A string like "not-an-email", which has neither an @ nor a domain ending, is rejected, so the widening does not turn into accepting anything. I also extend the class comment to say that the delete-account rules now cover the address check.